The app bar's placement step should be easier to follow and reuse. The block that positions the leading icon, location, notification, dropdown and overlay takes parameters named after their type rather than their role, and its vertical-centring arithmetic is probably repeated per item. Placement must look exactly the same afterwards.

Today AppBarMeasurePolicy measures its children and calls layout with the full available width and maxHeight. It hands an AppBarPlacementBlock the five placeables, maxHeight and the constraints. I am replacing that with a placement type whose parameters are named by role: leadingIcon, location, notification, dropdown, overlay and layoutHeight. Constraints are passed through unchanged. The width and height given to layout stay the same, so measurement does not change. Only who positions the items, and how, changes.

The centring arithmetic moves into a shared top-level function, alignHashCombinerY. It returns (layoutHeight - placeable.height) / divisor, which centres the item when divisor is 2. The name is unclear and may deserve renaming, but callers must use it as it is. Integer division truncates, so an odd height difference rounds toward zero. If a placeable is taller than layoutHeight, the result is negative or zero. The placement type itself still has to be written, and any other users of AppBarPlacementBlock need a look. A test should check that each item's y offset is unchanged, including for odd and oversized heights.